Callers still reach helpers such as sending a message through the static AppUtils object and pass the Context in by hand. I want them to call these helpers directly on the Context, as other callers are now moving to do. The runtime-info share action should keep sending the same dump.

Right now the share item in RuntimeInfoFragment's onOptionsItemSelected calls AppUtils.sendMessage with requireContext(), an empty string and RuntimeInfoCollector.dumpRuntimeInfo(requireContext()). The other callers I'm touching are switching to Context extensions, such as openSystemPermissionSettingsForApp, isSMSAvailable and dialPhoneNumber. I want this fragment to match them, so I'll call requireContext().sendMessage with the same empty first argument and the same dump. That also lets me swap the AppUtils import for an import of de.talnolor.utils.sendMessage. I'm not going to keep an AppUtils forwarder, because that would leave two ways to do the same thing.

The branch still returns true for menu_share, and every other item still falls through to super. I still need to check that the sendMessage extension in de.talnolor.utils takes its arguments in the same order as the old static call, with the empty string first and the dump body second. A small test should show that choosing menu_share still hands off the dump text and returns true.